In the microblog list, a link or tag that appears more than once in a post renders broken. The same text gets highlighted several times over and extra font markup shows up in the output. Separately, tapping a post whose big-picture URL is missing crashes the app. Each repeated match should be highlighted exactly once, and a post without a picture URL should simply do nothing when tapped.

The content-highlighting code runs three regex matchers over the original content. For every match, it calls content.replace(contain, ...) with the matched text wrapped in a font tag. String.replace already replaces every occurrence, so when the same text matches twice, the second pass wraps the already-wrapped occurrences again and the tags nest. The same thing happens when two of the patterns yield an identical string. I could instead build the output in one pass with appendReplacement, but that would mean merging three patterns whose matches may overlap. It is simpler to keep a HashSet of strings already replaced and skip any contain whose add returns false. The set is shared across all three loops, which also covers duplicates found by different patterns. It does not address one match being a substring of a different match; that is probably a separate concern. A test should feed content with the same match repeated and check that exactly one font wrapper surrounds each occurrence.

In goToPictureLook, bigpicurl.indexOf is called with no null check, so a null URL throws. An early return for null fixes it. A test should call it with null and expect no crash and no navigation.